The selection, argument and response-key lists are wrong. Each one is built as a list with a single element, and that element is an array holding the real entries. Code that walks these lists gets one array where it expects separate fields, arguments or names. Each list should hold its entries directly, in their current order.

Right now every list here is built as listOf(arrayOf(...)). In Kotlin that gives a List<Array<T>> of size one, not a List<T>. So __node, __unnamed_1, __chat and the messagesConnection arguments each hand their consumer one array object instead of the CompiledField, CompiledFragment or CompiledArgument entries. The same form shows up in the adapters' key lists, such as RESPONSE_KEYS, chatFields and userFields. Their comments say the readers branch on the position of each name, so a one-element list holding an array breaks that positional lookup.

The smallest fix is the spread operator: listOf(*arrayOf(...)). It flattens the array into the vararg and keeps the existing element order, which the position-based readers rely on. Rewriting each list as plain listOf(a, b, c) would also work, but spreading changes less of the nested builder calls. I have to apply it everywhere the pattern appears, including nested calls like the argument lists inside the chat selection. A test should check that each list's size equals the number of entries and that elements keep their order.